In the watchlist editor a user can drag a row to a new place and untick rows. After leaving the editor, the list the server keeps should match exactly what the editor showed: the new order, minus the removed instruments. Today the removals are covered end to end, but nothing confirms that a reordered list actually reaches the watchlist the editor commits. A user who rearranges a list and goes back should find that order saved, and the end-to-end watchlist job should prove it, alongside creating, renaming and deleting a list.

Job 11 in WatchlistJobsTest builds a "Banks" list by ticking AKBNK and GARAN in the search, opens it on the watchlist tab, and in the editor (menu item 530) unticks GARAN. It then checks that the server keeps only AKBNK and that the table shows one row. It never moves a row, so reordering is not exercised. On the controller side, getEditRepository hands the editor a GedikWatchListTableRepository taken from the data component, while commits go through WatchlistSelection. The order the editor sets probably lives in that separate repository and never reaches the selection. So I point getEditRepository at the selection itself, and I rename WatchlistSelection.setItems to setSortedList so that the editor's post-move order is clearly what replaces the item list.

The job needs a drag that a reorder can be seen in, so it needs at least three instruments. I tick AKBNK, GARAN and THYAO. With three symbols I can no longer count on all of them appearing in the unfiltered results. So for each symbol I type it into the search field, wait until the result list's instrument names are exactly that one symbol, and then click that row's watch checkbox. After going back, the server list must equal the ticked list in that order, and the table must reach three rows before I open the editor.

In the editor I first wait until the rows' android.R.id.text1 texts equal the ticked list. Then I drag the row at position 2 up to position 1 and expect AKBNK, THYAO, GARAN. After that I untick AKBNK instead of GARAN. Removing the first row leaves the moved pair in place, so the final server list THYAO, GARAN shows the new order and the removal together. The original order would have left GARAN before THYAO. The table should then show two rows.

To read texts from rows with different view ids, I generalise titles into titles(rows, id) and keep the old one-argument form delegating with R.id.titleView, so existing callers are unchanged. The drag is the delicate part. I press on the centre of the watchlist_item_drag_handle and move in ten steps to a point a quarter row height above the top of the target row. That is past its top, so the swap surely triggers, but not far enough to pass the row above. Two extra moves are held at the end, and the main looper idles 50 ms after each move, so the rows have time to make way before ACTION_UP is dispatched.

One edge to watch is the row order within the RecyclerView. Both titles and drag index children by getChildAt. I assume the child order matches the adapter order once layout settles, which settle() should ensure. If the editor relies on the renamed method anywhere else, those callers need a look too. The import of GedikWatchListTableRepository in WatchlistController goes away.

The test pins down three things: a reorder in the editor survives the commit to the server; a removal made after that reorder is applied to the reordered list; and the rename and delete steps that follow still work on the edited list.